The account tests still exercise the "mine" tab inside a bare FragmentActivity that adds the fragment by hand, and they open Settings from an intent the test builds itself. Now that MainActivity really hosts the mine tab, these tests no longer prove that a user can reach those screens. They should start from the main screen, pick the mine tab the way a user would, and open Settings from its grid row. Separately, the tab's header row is to show only the avatar, with no nickname or "点击登录" text, so the tests must stop expecting that text.

Today `mineGrid` takes a plain FragmentActivity and adds `MineFragment.newInstance("我的", "")` into `android.R.id.content` with `commitNow`. It idles the main looper and returns the `elec_fragment_mine_recycler_view` grid. Its own comment says this stands in for "as MainActivity will host it". `tapRow` works on that grid directly. `settingsShowsTheAccount` never touches the tab at all. It builds an Intent for SettingsActivity with a "mobile" extra and launches it.

That leaves two gaps. Nothing checks that MainActivity puts the mine fragment where a user can reach it through the tab bar. And the Settings test hard-codes an extra key that the real entry may or may not send, so the test could pass while the real path is broken. The adapter change adds a third problem: ElecMineRvAdapter's head row loses its `mine_name_tv` text and the click that started LoginActivity when nobody is logged in. The assertions on "点击登录" and on the name click opening `.controller.activity.mine.LoginActivity` will fail and have to go.

I'll replace `mineGrid` with a helper that builds MainActivity with `setup()`. It then clicks child 4 of the `tl_main` ViewGroup and idles the looper. `tapRow` will take the MainActivity and look the grid up inside it. I could keep the FragmentActivity host and just add a separate MainActivity smoke test, but that means keeping two routes to the same fragment, and the tests would still never show that the tab opens the mine fragment. Clicking the tab view is closer to what a user does than switching tabs through some internal API. The helper's comment speaks of "the main screen after the first run". I still need to check that `setup()` on MainActivity in this test environment lands on the tabs and not on some other first-run screen.

The Settings test will call `loggedIn` first, go to the mine tab, tap row 9 and launch SettingsActivity from `nextStarted(main)`. SettingsActivity then gets exactly the intent the adapter sends. It should still show "阳光读者" and "13800000003". Index 4 ties the test to the current tab order, which is acceptable: if that order changes, the test should say so. The looper idle after the tab click matters, because the grid only exists once the fragment is attached. Without it, `findViewById` for the recycler would probably return null. The avatar test can then shrink to `mineTab().findViewById(R.id.mine_avatar_iv).performClick()`.

Other edits follow from this. The imports of FragmentActivity and MineFragment go and MainActivity is imported. Every `startedBy(host)` becomes `startedBy(main)`, and the market URL is built from `main.getPackageName()`. The adapter itself also changes: it drops `nameView`, its binding and click listener, the `mine_name_tv` branch in `onClick`, and the LoginActivity import. Its javadoc stops mentioning the nickname and the login entry. The layout for the head row probably still has the name view, so it needs a look as well.

The test should still pin down that the grid has 10 items. Tapping row 1 while logged out should show "请先登录" and start nothing. That toast is now the only check on the logged-out path, since the name row no longer offers login. Rows 3 to 9 should open their mapped screens or the market link. After login, rows 1 and 2 should open MessAgeNoticeActivity and CommnentActivity. The avatar upload should still update `UserSession.getUserHead()` to match the server.